Several methods on the tab view base class have misspelled names: setTabActivityContainert, getTabActivityContainert, shoulHandleKeyDown and onTabChenged. An image-attached callback is also misspelled, as onImageAttacched. The names should be spelled correctly so the API reads clearly and is easier to find, while behaviour stays exactly the same.

TabView declares setTabActivityContainert and getTabActivityContainert, which store and return the StartTabActivity in mContainer. It also declares shoulHandleKeyDown, which sets mKeyDownHandling, and an empty onTabChenged hook. The typos come from the names themselves, not from the logic. I am renaming them to setTabActivityContainer, getTabActivityContainer, shouldHandleKeyDown and onTabChanged and leaving the bodies as they are. I am not adding the new names next to deprecated aliases, because this is an internal class hierarchy and every caller is in the project.

Each caller has to move with the rename. StartTabActivity calls the container setter. NewsView and NewsListView call shouldHandleKeyDown. NewsListView also implements onImageAttached, so that callback's declaration on the image listener needs the same fix. onTabChenged is the risky one. It is an empty hook, so a subclass that still overrides the old name without @Override would compile and then quietly never run. I still need to check every override and every call site for onTabChenged and the other old names. The compiler finding no unresolved references is the main check. After that, a tab switch should still reach the subclass hook, and Back should still return from an article to the list.